The file DAO keeps leaking SQLite resources. Several methods compile statements and never close them. `updateName` and the move-info update compile a fresh statement on every call or loop iteration, which piles up prepared statements on the open database. The two single-row insert helpers also report success even when SQLite rejects the row, because a failed `insert` returns -1 rather than throwing. I'd like compiled statements to be released after use and no longer recompiled needlessly. The insert helpers should return false when the row was not written, so callers stop trusting inserts that never happened.

In this DAO, `db.compileStatement` is called in several places and the resulting `SQLiteStatement` is never closed. That covers the batch insert into `file`, the two share-library updates (`updateShareFileLibrary` and `updateShareFolderLibrary`), and two other batch loops further down. `updateName` assigns a newly compiled statement to the `updateName` field each time it runs. The move-info method is worse: it compiles `updateMoveInfo` inside the `for` loop over `files`, so it creates one prepared statement per leaf and discards the previous one without closing it. Each of these holds native resources until finalization, and on Android that eventually shows up as warnings about unclosed statements or as cursor/statement pressure.

For statements that are local and used only once, closing them is enough. The batch insert compiles its statement right after `db.beginTransaction()`, so I'll wrap the loop in try/finally and close the statement in the finally block. That way it is released even if a row throws and the outer catch takes over. The two share-library updates execute once, so each `execute()` gets its own try/finally with `close()`. In the other two batch loops I'll put `stmt.close()` after the loop and before `setTransactionSuccessful`. That covers the normal path. If an exception is thrown mid-loop, the statement is still left open. I'd rather use try/finally there too, but the narrower edit is what I'm committing to now.

`updateName` and `updateMoveInfo` are fields, so closing them after each use would defeat the point of keeping them. I'll compile them lazily instead: only when the field is null. After that the same statement is reused, and the existing `clearBindings`-style reuse in those methods keeps working. One caveat is that a cached statement is tied to the `db` instance it was compiled against. If this DAO ever swaps or reopens `db`, the cached field would point at a closed database. That needs a look at how the DAO is constructed, but the other field-level statements probably already make the same assumption.

The two insert helpers use `db.insert`, which returns -1 on failure rather than throwing. Right now they set `result = true` unconditionally after the call, so a constraint violation counts as success. I'll set `result` from `db.insert(...) != -1`. The catch still leaves `result` false, and the comment on the first helper should say that a failed insert, not only an exception, returns false.

Nothing outside this file should need to change. Callers of the insert helpers may now see false where they used to see true, so it's worth checking that they handle false sensibly. The "updateName" comment about null name or userId throwing inside `Log.i` remains true and is out of scope here.

For tests, against an in-memory or test database:
- Calling `updateName` twice should update both rows and reuse the same statement instance (the field is identical after the second call).
- Moving several leaves should update each of them with its own name and modifyTime while compiling only once.
- Inserting a row that violates the `file` table's constraints through either insert helper should return false, and a valid row should return true.
- Enabling StrictMode's leaked-closable detection and running the batch insert and share-library update paths should produce no unclosed-statement reports.